The doc comment and parameter names of `ImageMenuBitmaps.computeOffset` misdescribe it. The comment says it subtracts a quarter of the last argument and gives 90 for its own example, but the method returns 80. Readers and callers need an accurate description, with results unchanged.

Today `computeOffset` returns `(animationStep * initialOffset) / 1000 - (halfSize / 2)`. The names suggest an animation step, an offset and a half-size. The comment says a quarter of `halfSize` is subtracted and gives 500, 200, 40 → 90. The code actually subtracts half of the third argument, so that example yields 100 − 20 = 80. What the formula really does is take a per-thousand fraction of a base length and centre an item of full size on that point. So the third argument is a whole item size, not a half.

I could change the formula to match the comment by dividing by 4. That would shift every result, and callers, which probably rely on the current centring, would move. So I keep the arithmetic and only rename the parameters to `perMille`, `baseSize` and `itemSize`. I also rewrite the comment with a correct example, keeping the note that integer division truncates.

The same kind of swapped-name cleanup is happening in the camera focus-bracket code. A test should pin 500, 200, 40 → 80 and an odd `itemSize` to show the truncation.